On the order confirmation screen, the order price sent in the add request loses its cents because it is formatted with only one decimal place. Separately, the payment countdown keeps ticking after the screen is closed. The amount should keep full cents, and the countdown should stop when the screen goes away.

When the order query succeeds, the code formats rowsObject.getOrderPrice() with a DecimalFormat of "#0.0" and keeps the resulting string in orderPrice. That string, not the number, is what goes out later as orderPrice in the add request. A price like 12.35 therefore becomes a one-decimal string and the cents are lost. Switching the pattern to "#0.00" keeps two decimals, e.g. 12 → "12.00". I am keeping the string path rather than sending the raw number, because the request already expects this string. A test should check that a value with non-zero cents comes out with both digits, and that a whole number gets ".00".

The countdown posts ticks through handler, and nothing clears them when the activity is destroyed, so they keep running for a closed screen. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should still check that no other code relies on those ticks after the screen closes.